Each screen casts the result of findViewById to the widget type it is stored in, and the test class does the same. These casts are redundant with current Android APIs. They add noise and get flagged by lint. Drop them across the activities, adapters and tests, and keep the behaviour unchanged.

In MainPageActivity.onCreate, every lookup is cast explicitly: hedar to TextView, Back and Fvrt to Button, and the two grids, gridview_imagetext and gridview_topapps, to GridView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. If a layout id ever points at the wrong widget type, the inferred version still fails with a ClassCastException at the assignment, so nothing is lost by removing them. I'm dropping the casts rather than changing field types, because the fields already carry the right types.

The same pattern appears in favourite_Activity, start, and the adapters' holder setup, so those get the same cleanup. The test class needs more care. A bare findViewById passed straight into shownColour only compiles if that helper's parameter type lets the inference work. In row, using grid.getAdapter().getView directly relies on ListAdapter exposing getView, which it does, so the BaseAdapter cast and its import can go. The existing tests should keep passing unchanged, confirming behaviour is identical.